The main screen no longer builds against the current modules. It still refers to helpers, dialogs and socket payload classes under their old package locations. It also reads fields on friend, profile, player-ready and join-status models that now have different names. As a result the duel flow cannot be compiled or shipped: sending a challenge, the low-coins prompt, the rejection banner, the update-failed button and the intro sheet.

The main screen should build again and keep its behaviour. Separately, the home screen needs a way to switch the status bar to black behind the transparent one set up at creation.

The duel code in MainActivity is wired to things that have since moved or been renamed. It imports NoCoinsBottomSheet, ChallengeRequest, DuelRejectHideRunnable, JsonConverter and appIntroBottomSheet from their old packages. It builds player entries from friend.username and friend.level, and constructs PlayersReady from it.topic and it.gameMode. It reads the join status from it.status and uses it.name as the fallback name in the rejection banner. The user profile is read through fullName. None of these match the current models, so the cause is plain drift between this activity and the modules around it, not a logic fault.

I want to repoint each reference to where it lives now and keep the logic unchanged. The low-coins prompt becomes LowCoinsDialogFragment, still shown under the "NoCoinsBottomSheet" tag so any lookup by tag keeps working. The challenge payload becomes SendRequest(friendDetails.id), serialised with JsonUtils.toJsonObject. It is emitted on SocketEvents.MatchmakingEvent.CHALLENGE_SEND_REQUEST in place of the backtick-quoted top-level constant. The intro sheet comes from kit.common.view.ext, where appIntroBottomSheet is now an Activity extension that sets isPromoMessageShown and shows the sheet. The model reads change as follows: friend.userName, friend.totalSkills, it.sessionToken and it.sessionId for PlayersReady, it.code for the status, and userProfile?.name.

I could add local shims under the old names instead of touching every call site. That would only hide the drift and leave two spellings of the same thing. Renaming at the call sites keeps one source of truth, and the new kit helper file already uses userName and the new PlayerInfo shape, so this activity should match it.

Two swaps need care because they are not pure renames. The rejection banner's hide timer changes from DuelRejectHideRunnable(this) to OfflineBannerAnimator(1, this). That is the same runnable the new showInGameMessage helper posts after 3 s, so it should hide the same banner. I still need to make sure it is imported here. The pending-callback clearing before the postDelayed call stays as it is, so only the newest 3000 ms timer survives repeated rejections. The update-failed install button moves from DismissClickListener to MainActivityClickListener. I need to confirm that it still dismisses the dialog rather than retrying. The fallback name is now it.userId, which may show an id instead of a display name when challengeManager has no name. That needs a look against the status payload. Likewise, totalSkills in the slot where level used to be probably changes what the duel card shows.

For the home screen I am adding a small public method on the activity that sets window.statusBarColor to Color.BLACK. Home can then restore its dark bar over the transparent one from onCreate without reaching into the window itself. Other files also have to line up: HomeFragment now reads showBookTrail, bannerAction and actionLink, and the generated bindings drop their merge markers. Those belong to the same build fix.

A test should pin down the following. A challenge to an online friend with enough coins emits CHALLENGE_SEND_REQUEST under MatchmakingEvent, with a JSON body carrying the friend's id. Too few coins on either side shows the right prompt, and ours appears under the "NoCoinsBottomSheet" tag. A status whose code equals REQUEST_EXPIRED takes the expiry branch. Repeated rejections leave a single hide callback, which fires at 3000 ms. Finally, the new status bar method leaves the colour black.